Deleting a sale or purchase invoice that has several lines leaves behind some of its stock moves in keluarMasuk. Deleting a return has the same problem. After a delete, no stock move for that invoice or return should remain. Otherwise the stock history shows movements for documents that no longer exist.

When PurchaseHelper deletes an invoice, it calls deleteDataWhere on keluarMasuk once, matching on faktur and keterangan. A two-line sale writes two keluarMasuk rows with the same faktur and type, and deleteDataWhere removes only one row per call, so one row survives. StockReturnFrame.printReturnReport has the same single call, keyed on the faktur and the "type no_retur" text. I could change deleteDataWhere to remove every matching row, but other callers may depend on its one-row behaviour, and that still needs a look. The narrower fix is to count the document's lines in its detail table (t+type+Detail by faktur, or reportName+Detail by no_retur) and call the delete once per line. Both loops have to run before the detail rows themselves are deleted.

The test saves a two-line sale and first checks that keluarMasuk holds two rows for that faktur. It then selects the row in the main table and runs processTransaction on the EDT. It asserts that neither tPenjualan nor keluarMasuk still has the faktur.